The subscription module no longer builds against the updated subscription SDK and the shared helpers it calls. Several of those APIs are now Kotlin properties instead of getter and setter methods, and a few have been renamed. Among them are the app parameters, the URL parameters, the manager's enabled switch, the stored VIP status, the deep-link router and the A/B flag for HD video import. The network listener's type also changed. The module needs to compile and run against the new APIs. Startup, requests, splash suppression and purchase restore must behave exactly as they do now.

Today the module hands the subscription SDK an anonymous AppParams object. It overrides getContext, getAppId, getRegion, getDeviceId and getUserId, all but getContext wrapped in MethodCollector markers. The requester posts JSON through NetworkContext with a ResponseListener typed on a nullable String. registerModules calls SubscribeHelper.initialize, sets the manager's enabled state with setEnabled from GifRollbackConfig, and passes a UrlParams that overrides getHost. It seeds SplashLaunchUtils from getDatabase().getUserStatus().isVipUser(). The restore callback goes through DeepLinkRouter.getRouter(), and isAvailable reads AbTestConfig.getHdVideoImport().

The need is plain API drift. AppParams and UrlParams now declare Kotlin properties, so the method overrides no longer match and must become property overrides with getters: context, appId, region, deviceId, userId and host. SubscribeManager exposes enabled and database as properties. The VIP status now lives on database.userVipInfo with an isVipUser property. DeepLinkRouter exposes router, and AbTestConfig exposes hdVideoImport. The request config's setUrlOption is gone. The nearest call with the same per-URL boolean is removeOrAddIgnoreList on the cache store, and I am treating it as the replacement. It is probably the same ignore-list toggle under a new home, but I still need to confirm its semantics. ResponseListener's type parameter is now non-null String, so onResponse takes w<String>?. The SDK helper's startup entry point is now noOp, and I call that where initialize was.

I am keeping every AppParams getter as a custom get() block rather than a stored property initialised once. That way appId, region, deviceId and userId are still computed on each read, keep their MethodCollector bracketing, and reflect late changes. The device id matters most here. registerModules checks appInfo.deviceId.isEmpty() to decide whether to attach a ReportManager listener that refetches later. Freezing the value at construction would change when that path is taken. Likewise hdVideoImport is read inside isAvailable on every call, as the comment there requires.

There is one edge I have to look at closely: the context property. The getter is meant to return the constructor's context, and getUserId passes context to PassportManager. Now that the object has its own member named context, I need to check which declaration the bare name resolves to inside the object. The getters must reach the captured constructor parameter, not re-enter themselves. The failure path still forwards the body so the listener is answered either way. The null-tolerant response handling (response?.akK()) stays as it is. The type-0-only refresh of splash suppression is also unchanged, while every success still calls updatePurchaseState.

Other call sites move in step. SubDetailActivity switches to the renamed base hooks and to the renamed database fields priceList and coupon. It also uses the new CommonInfo names isKorea and getLanguageDateFormat, and calls isFeatureYunFuOpen() as a function. Anything else reading the old AppParams getters or database accessors probably needs the same treatment, and I will rely on the compiler to find them.

A test should pin the observable behaviour, not the syntax. With an empty device id, registerModules must register the report listener. With a non-empty one, it must not. Splash suppression must be seeded from the stored VIP flag at startup and refreshed only on type 0 successes. The enabled flag must be set from GifRollbackConfig before init. The host passed to init must be unchanged. isAvailable must reflect a changed A/B value without re-registering. Both the success and failure request paths must call postResult.